After I leave a comment on an order and come back to my orders list, the list reloads, but the first order's row still shows its comment form open. The row should come back collapsed, with only the "comment registered" note, so the list doesn't look stuck mid-edit.

In MyShoppingListAdapter, binding a row that is not expanded already resets the holder: it restores the "more detail" text on txt_detail and hides recycler_view. The comment is that this guards against state left over from an earlier order. layout_comment is not part of that reset. When the list reloads on resume and a holder that had its comment form open gets rebound, the form probably stays visible. I'll add hiding layout_comment to that same reset block. Putting it there keeps every piece of expanded-only UI cleared in one place, rather than adding separate handling such as an onViewRecycled override.

In AccountTest, after the comment activity finishes and the server returns the saved comment, I'll call callActivityOnResume on the orders activity through InstrumentationRegistry. The list reload is asynchronous, so the test waits until txt_comment_registered on the first child is VISIBLE. It then asserts that layout_comment on that row is GONE.